The kitchen app's networking code refers to the request library through unclear short names such as m_2, p_2.b_2 and a method o(), so nobody can tell what a request class does without tracing it. It should use the library's real, readable names so the code is maintainable.

RefreshTokenRequest currently extends m_2 and takes p_2.b_2 and p_2.a_2 callbacks. It overrides o() to build the form map with refresh_token, read from CyCCMainForm.refreshToken when the map is built, and grant_type set to refresh_token. From how they are used, these appear to be Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), but the names hide that. I point the imports at com.android.volley and rename the base class, the callback types and the override. The constructor and the map contents stay exactly as they are.

This only works if the whole project moves at once. UpdateStatusRequest, OrderListAdapter and CyCCTodayMenu need the same treatment: getBody, getHeaders, onResponse, onErrorResponse, networkResponse.data and statusCode, and requestQueue.add. Other users of the old packages probably need a look too. One risk matters most. If the getParams override is misnamed, the @Override annotation makes it a compile error rather than letting the refresh grant go out with no form fields. A test should confirm that a refresh request sends both parameters and picks up the current refreshToken.